The tour price code in the horizontal tours adapter is hard to read. One variable is called `amount2`, a throwaway `convertValue` exists only to be copied into `amount`, and the agent-id lookup for the wishlist request wraps an element in a cast that adds nothing. This pattern appears twice in the price display and once in the payload building. I want these spots cleaned up so the next person can see at a glance that the price is the marked-up AED amount, optionally divided by the exchange rate. Nothing visible to users should change.

The adapter computes a price in two places: once when binding a card to `txtPrice`, and once inside a later block that starts from `AedPrice`. Both call `Markup.getTotalMarkup` on the AED figure and store the result in `amount2`, then log it. If `RaynaCurrencyManager.currentCurrency` equals "AED", they assign that value to `amount`. Otherwise they divide it by `currentCurrencyExchangeValue` into a local `convertValue` and copy that into `amount`. The name `amount2` says nothing about what the value is. It reads like a second price rather than "the AED price after markup". The `convertValue` step is pure ceremony.

My plan is to rename `amount2` to `markedUpAmount` in both blocks and write the quotient straight into `amount`. I'm not going to merge the two branches into one expression or pull out a shared helper. Doing either would change the code's shape at the same moment I'm renaming, and the first block also sets the text inside each branch. Keeping the if/else as it stands keeps this a pure readability change that is easy to check by eye. The log line stays, with only its variable updated, so its output is identical.

The third spot is the wishlist payload. For non-SubUser logins it sets the agent id from `ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0)`, cast to `Home`. That cast is probably redundant because `getHome()` likely already returns a list typed to `Home`. Before I drop the cast and the now-unused import of `com.obmebex.android.splashsetter.Home`, I need to confirm that signature. If it turns out to be a raw list, the call to `getAgentId()` won't compile without the cast.

On edge cases, the arithmetic must stay exactly the same. The comment above the first block says the markup is applied before conversion, that 367 with a rate of 3.67 shows 100, and that a zero rate yields Infinity rather than an exception. My rewrite divides the same operand by the same field, so all three statements still hold. I'm not touching the zero-rate behaviour here. Any change to it belongs in its own discussion. The comparison is still a case-sensitive `equals("AED")`.

The related adapters and views get the same treatment in parallel. Those are the combo adapter's `requestBody` and `viewType` names, `setAdapterCombo`'s parameter, and the see-all text view and filter lists in the categories adapter. So this file only needs to stay consistent with that style. A test should pin down three things. In AED, the displayed amount equals the marked-up value. In another currency, it equals the marked-up value divided by the rate, for example 367 at 3.67 giving 100. For a non-SubUser login, the payload's agent id still comes from the first home entry's `getAgentId()`.